In the book detail screen, the list of template sections sometimes shows content that belongs to a different entry. This happens when a row reuses a recycled view and its entry has no detail items, or, for the type-5 template, no text content. The row then keeps the nested list or the description text left over from whatever entry used that view before. The user sees wrong or duplicated sub-items and descriptions while scrolling. Every row should show only its own data. Empty sub-lists should appear empty, and a missing description should not be shown at all.

In getView, each template type reuses a holder (two, four, five, six, ten) that holds a nested list view. For types 2, 4, 5 and 10, the code sets a fresh item adapter (BookDetailOtOItemAdapter, BookDetailOtOFourItemAdapter, BookDetailOtOFiveItemAdapter, BookDetailOtOTenItemAdapter) only when the detail list is non-null and non-empty. Type 6 does the same for expandable_list with BookDetailOtOSixItemAdapter. When the detail list is null or empty, nothing happens, so a recycled convertView keeps the adapter from an earlier position. Type 5 has the same problem with its text. When content is null or empty, the branch is empty, so tv_allbook_setion_detail keeps whatever visibility and text it had last. If an earlier row set it VISIBLE, it stays visible with stale text.

This is the usual recycling mistake: every path through the binding code has to write every field that another path writes. The fix that follows from the existing code is an else branch for each conditional that resets the state. Setting the nested adapter to null clears the inner list. Setting the description to View.GONE hides it, which matches the non-empty branch already making it VISIBLE. I prefer this to giving an adapter an empty list, because null avoids building throwaway adapter objects. I also prefer it to turning off view reuse, which would defeat the purpose of the holder pattern. ListView.setAdapter and ExpandableListView.setAdapter both accept null, though I should check that the expandable list handles it cleanly in the project's target API.

Things to watch: type 5 has two independent pieces of state, the text and the nested list, and both need resetting. I won't clear the text itself when hiding, since the view is GONE and the visible branch always sets the text. The case 3 and other branches that only set text values don't appear to be conditional in the same way, but I should glance at case 10's earlier part and case 1 to make sure nothing else is set only on some paths. Nested list heights may be measured by some helper elsewhere; if so, a null adapter should measure as zero, and that is worth confirming.

A test should bind a position whose detail list is populated and then rebind the same convertView to a position of the same type with a null or empty list. It should assert that the nested list's adapter is null. For type 5, it should also bind content and then empty content, and assert that the description view is GONE.